Gesture login is decided on the phone today: the login screens fetch the account's stored gesture and pass it to the verify screen, which compares the drawing locally and shows "验证失败，请重试!" on a mismatch. The stored gesture should never reach the client. Instead, the server checks whatever the user draws during gesture login.

Right now `BindView` in VerifyGestureLoginActivity reads `phone` and `pwd` from the extras and keeps `pwd` in `mOldPwd`. `setListener` passes that value to `mGestureHelper.GesturePwdVerify`, and `verifyGesture` calls `login(pwd)` only when `verify` is true. The value comes from LoginActivity and LoginPreviewActivity, which put the server's response into the bundle under "pwd". So the gesture travels to the device just so it can be compared there. I will drop `mOldPwd` and call `GesturePwdVerify` with null. Every drawing then goes through `showLoading` and `login(pwd)`, and the server's handLogin becomes the only check. Both launchers stop putting "pwd" in the bundle, and the LoginApi doc should say that the lookup only reports whether a gesture has been set.

I still need to confirm how GestureHelper treats a null expected value. Probably it still runs the minimum-point check and then reports the drawn pattern. Whether the server should stop returning the gesture from that lookup also needs a look. In the tests, a wrong drawing should now reach handLogin, probably show the server's "用户名或密码错误", and leave the user logged out. A correct drawing should be the second handLogin request and log the user in. The launching intent must carry no "pwd".